In Gallery202802_Content, the field holding the shared BitmapCache is called captionHelper. That name suggests it deals with captions, which misleads anyone reading the code. The field should have a name that says it is the bitmap cache handed to each photo fragment. The other gallery content activities should use the same name, so the classes stay easy to compare and maintain.

In Gallery202802_Content, onCreate sets captionHelper from BitmapCache.getInstance(this). The pager adapter's getItem then passes it as the last argument to PhotoViewerFragment.newInstance, along with the file path, title, caption and captionsVisible. Nothing about the object relates to captions; the misleading name probably comes from copying the caption code beside it. Gallery202792_Content calls the same field captionProvider and Gallery202797_Content calls it captionPrefs, so each class uses a different misleading name for the same thing. I am renaming it to bitmapCache in all three, since that matches both its type and its role.

The rename touches three places in this class: the declaration, the assignment in onCreate and the argument in getItem. Behaviour does not change. The field is still set in onCreate and read when fragments are built. I still need to check for any other reads of captionHelper in this file, or in comments, so none are missed. There is no logic to test. Compiling proves every use is updated, and opening a photo in the gallery confirms fragments still get their cache.